The quote screens that come from the quotation module don't work in the planner app yet. The app never sets them up at startup. Without that, they have no sockets, service, database or way to move to other screens, and their Retrofit requests go out without the app's headers. Quotes, stock search, the AI score pages and banner links should all work from inside the app. Those requests should carry the same headers the rest of the app sends.

Right now the application's onCreate builds adminHeader, works out mScreenWidthDp, sets up the image loader and registers ActivityTracker. It never touches the quotation module. So LcsQuotationInitHelper is never initialised, no navigator is set, and RetrofitUtil has no idea where its header values come from. I'll initialise everything in onCreate, right after the image loader and before the lifecycle callbacks. The steps are: call LcsQuotationInitHelper.init with the application and a debuggable flag, set an LcsQuotationNavigatorImpl as the navigator, and give RetrofitUtil.init a supplier plus the same flag. I take the flag from ApplicationInfo.FLAG_DEBUGGABLE so the module follows the build type and I don't keep a separate switch.

For headers, the supplier creates an LcsQuotationServiceImpl and calls getHeaderParams each time. That method copies LCSApp.commenHeader when it exists and returns an empty map when it doesn't. So a request that runs before commenHeader is set goes out with no extra headers and doesn't crash. Because the supplier reads commenHeader on every request, later header changes probably get picked up. The service also needs to be findable through ARouter at "/lcs/quotation/helpservice". That needs a route group and a root written by hand in com.alibaba.android.arouter.routes, because the build runs no annotation processor. I still need to check whether LcsQuotationInitHelper.init sets up ARouter itself. A test should show that the quote screens open and that their requests carry commenHeader's entries.